Phone registration passes the user's password to the account backend exactly as typed, so it likely doesn't match the form the backend expects. Accounts created this way may then fail to sign in. Registration should submit the password in the same MD5-hashed form used elsewhere.

Right now PhoneRegisterActivity hands password1 directly to AccountManager.getInstance().register, along with the phone number, user name, reauthToken and the "mobile" type. The sign-in path probably sends an MD5 digest instead, so the stored credential and later login attempts would not agree. I still need to check that. The project library already has an MD5 helper, so I'll hash password1 at this call site with that helper.

I'm hashing here rather than inside AccountManager.register because other callers of register may already pass a digest, and hashing twice would break them. I'll review those callers and the login flow together. Any length or match checks earlier in the click handler must keep running on the plain text, so hashing happens only when the value is passed in. A test should confirm that register receives the MD5 of the entered password and that a user registered this way can then log in.